The thumbnail loading listener for VideoAdapter2 rows extends a base type with an unclear name and overrides two methods both called `a`, so it is hard to tell which callback is which. It should extend the image loader's real listener and override its named start and completion callbacks, keeping the spinner behaviour.

Right now NativeVideoLoadingListener extends e.g.a.b.f.c_2 and overrides a(String, View) and a(String, View, Bitmap). Only the parameter lists tell start apart from completion. Each override calls the parent first, then sets holder.progressView to VISIBLE or GONE. I am switching the base to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted and onLoadingComplete. That way @Override checks them against the library's real signatures, and they can no longer drift onto the wrong overload. I keep the order inside each method as it is: super first, then the visibility change. The class comment already documents that order, and it differs on purpose from VideoLoadingListener, which toggles the spinner before calling super and then sets thumbView's bitmap.

This fits a wider pass over the same kind of unclear names. The two progress listeners move to ImageLoadingProgressListener with onProgressUpdate. The response models switch to Gson's Expose and SerializedName. ShareDownloadListener2 moves to DownloadListener4WithSpeed with taskStart, progressBlock and the related callbacks. Any other references to the old e.g.a.b.f types in the adapters still need a look. A test should load a thumbnail through VideoAdapter2 and check two things: progressView becomes visible when loading starts, and it is gone once loading completes.